The container-change event that the container selector posts on the event bus carries a misleading name, ContainerTurnoverHolder. It reads like a plain data holder rather than an event. Every screen that reacts to a chosen container should subscribe to a type whose name says what it is, a container-change event, so that subscribers are easy to find and understand.

Right now BasketPickTodoActivity's onChangeContainerEvent subscribes with a parameter of type ContainerTurnoverHolder from the event3 package. It reads the chosen container through getContainerTurnover() and returns early when that is null. The handler's name already says it handles a change-container event, but the type reads like a holder object. The handlers in the other activities are named the same way, so the mismatch shows up everywhere. I rename the event type to ChangeContainerEvent in the same package and keep the getContainerTurnover() accessor, so handler bodies stay untouched.

Subscriber lookup depends on the parameter type, so every subscriber has to move in step: the pick, stock-in, exception-trade and examine-lack activities, plus whatever code posts the event, which I still need to check. Any place still posting the old type would silently reach no handler. A test should post the renamed event and confirm each activity's onChangeContainerEvent still receives it and ignores a null container.